PaymentStatus, like other serializable classes in the project, imports KSerializer, Lazy and the lazy-initialization mode from placeholder "unnamed" types. It should refer to the real kotlinx.serialization and Kotlin standard library types instead. That way the code resolves against the actual libraries and stays consistent with the rest of the codebase.

PaymentStatus currently pulls KSerializer, Lazy and LazyMode from the unnamed package. Its static initializer builds the cached serializer delegate by passing LazyMode.PUBLICATION and a SerializerProvider to LazyFactory.lazy. Those names stand in for library types the project already depends on: kotlinx.serialization.KSerializer, kotlin.Lazy and kotlin.LazyThreadSafetyMode. I'll switch the three imports and change the mode argument to LazyThreadSafetyMode.PUBLICATION. The publication semantics stay exactly the same.

I'm deliberately leaving the other helpers alone, including LazyFactory, SerializerProvider, EnumSerializer and PaymentStatusParser. They are probably project-local, and changing them is a separate job. The same rewrite has to land across the navigation route classes and ReminderType so everything agrees. Some of those also swap ObjectSerializer, and one holder's field type changes from LazyValue to Lazy. I still need to check that LazyFactory.lazy accepts LazyThreadSafetyMode. A test should confirm that PaymentStatus's serializer resolves and round-trips each enum value.